The friend PK screen has three faults. My own avatar in the header, and the one attached when sharing, come from the steam player's presence text, not the avatar image, so no picture loads. The two yearly stats downloads start without waiting for the token refresh, so they can go out with the old token even when the refresh fails and logs the user out. The running win tally sent to the rest of the app also looks wrong when rows are bound again, as list scrolling does. It should count each row's win only once.

Right now `bindUserInfo` and the share handler in FriendPKFragment read `getSteamPlayer().avatarUrl`. The SteamPlayer constructor in AuthManager fills `avatarUrl` with the `PlayerStatus.statusText` of the persona state, and `profileUrl` with the full avatar. So the header asks ImageLoader2 to show a word like "在线" as an image. I could swap the two fields in AuthManager, but the person tab and saved sessions already read them this way. Reordering them there would break stored sessions. The smaller fix is to read `profileUrl` at the two call sites in the fragment, and to leave a comment on the constructor so nobody "fixes" the naming later.

For the token, `requestData` calls `UserApi.refreshToken` and goes straight on to the downloads. The refresh callback runs on its own thread, so the downloads race it. They use whatever token is stored when they happen to run. `requestData` already runs off the main thread, so blocking there is acceptable. I'll have it wait on a latch that every outcome of the refresh releases: success after `setToken`, failure after `logoutAndLogin`, and the error path too. Otherwise a thrown exception would hang the loader. After a failed refresh the downloads then see the state left by the logout, not the stale `t1`. I still need to check what the downloads do with an empty token. Probably they send none.

The tally is the part I understand least from the test's side. The test binds every row, binds row 3 again, and expects the `SET_FRIEND_PK_RESULT` event to carry 1 when only row 2 is a win. That suggests the adapter currently adds to a counter on every `getView` and posts it, so re-binding inflates the count. The adapter code needs a look. The fix should make the count depend on the data, not on how often rows are bound, for example by recounting from the list or by remembering which positions were counted.

In the test, the session fixture needs realistic steam player JSON. `avatarUrl` should carry the presence text and `profileUrl` an image URL on the content server, so I can assert that the image URL is requested. Without that split the test can't tell the two fields apart. The token case should wait until the activity is finishing and the friend's 2015 request has arrived. Then it should scan every request the server recorded and check that no `mrecord/yearData` URL carries `token=t1`. The existing assertions about LoginActivity and the logged-out state stay as they are.

For the tally, a small public subscriber class registered on the default EventBus around a single extra bind is enough. I'll unregister it right away so it doesn't leak into other tests, then assert the last reported win count is exactly 1. This pins the double counting directly. A test that only checked that an event was posted would miss it.